The Javadoc in the contacts/calendar test class labels its actions with the codes "C1" and "C2". Those codes mean nothing to someone reading the file on its own. The comments should describe the contacts and calendar tests in plain words, without the opaque codes, so the tests read clearly.

The class comment for ContactsCalendarTest says it covers "Contacts and calendar actions (C1, C2)". The contacts() and calendar() test methods start their Javadoc with "C1:" and "C2:". Nothing in the file says what those codes refer to. They are probably labels from some outside list of actions, and a reader of the test cannot look them up. The rest of each comment already says what the test does: dialing and the insert, find, update and remove steps for contacts into appexe_tmp_contact, and the same steps for events into appexe_tmp_events. So the codes add nothing.

I will drop the parenthetical from the class comment and remove the prefixes from both method comments. I will capitalize the first remaining word so each sentence still starts properly. There is no behavior change, so no test is needed. Other files in the program may use the same codes. I should check for leftover references there and handle them the same way.